The OTC screens (chat, deal, and the waiting/sending screens) give short feedback through `showToast` and `showMessage` calls that no longer match the helper the shared base activity exposes. This feedback covers failed or oversized image uploads, "copied" confirmations and deal status changes. Every screen should go through the same base-activity helper, so the module builds and users still see these messages.

In `ChatActivity`, a failed image upload and an oversized image each call `showToast` with a resource id, then `refreshImages()`. Copying a link calls `showToast` with a formatted string from `getString(R.string.common_copied_mask, link)`. Copying text calls `showToast(R.string.common_copied)`. The sibling activities use the same `showToast` calls, or `showMessage` in `WaitingSellerTransferConfirmationActivity`. I am routing all of them to the feedback methods the `BaseOtcActivity` hierarchy probably provides now: `setTextColor` for a resource id and `setText2` for a plain string. The names are unclear for what they do, so I still need to check that they really show a transient message and don't touch a view's styling.

The link case needs the string variant, because its message is already formatted. Passing it to the int overload would not compile. I leave the surrounding calls alone: `refreshImages()` after an upload error, and `finish()` where other screens close. Some other screens also import Picasso under a short name, and that import and its call sites need fixing alongside. A test should check that each path (upload failure, too-large image, link copy, text copy) raises feedback with the expected resource or formatted text, and that images are still refreshed.